The Dtk search fragment no longer fits the rest of the app. Other fragments have moved to a shared lazy-loading fragment base on androidx and to the stats SDK's current API. This one still extends the old base class and uses its field and hook names. Its lifecycle and listener overrides carry short, unclear names that do not match the framework's callbacks. It also imports the stats entry point from an outdated package. It needs to build and behave like its siblings: load data once when shown, refresh on resume, record page start and end, and unbind views when its view is destroyed.

Right now DtkSearchFragment extends BaseFragment. It implements swipetoloadlayout.b_2 and convenientbanner.listener.a_2, and its overrides have names like a(...), z_(), E_(), s(), b(), b(Bundle), f() and a(Context). The factory stores arguments through fragment.g(args). It is unclear what those names stand for on their own. From the bodies, they map onto onCreateView, onStart, onResume, onPause, onStop, onSaveInstanceState, onDestroyView and onAttach, plus the refresh and banner item-click listener callbacks. The lazy-load code reads visible, prepared and statEnabled. The view hooks are initView and inflateRootView. Stats go through com.xckj.stat.sdk.agent.StatAgent, with onPageStart() taking no argument and onPageEnd(logTag) taking the tag.

The sibling fragments I'm migrating alongside this one, IndexEditorSayFragment and IndexNineNewFragment, now extend the new androidx-based BaseChildFragment and call com.xckj.stat.sdk.api.StatAgent. In that API onPageStart takes the page name and onPageEnd takes none. BaseChildFragment has its own vocabulary: isPrepared, isFragmentVisible (which defaults to true), lazyLoadEnabled, initPresenter, inflateViews, initViews, lazyLoad and onVisible/onInvisible. Its onCreateView calls initPresenter, inflateViews and ButterKnife.bind, then initViews, and only then sets lazyLoadEnabled. This fragment's hooks have to line up with those names, or they will never be called and nothing here will compile.

So I'll switch the superclass and rename each override to the real framework method: onCreateView, onStart, onResume, onPause, onStop, onSaveInstanceState, onDestroyView and onAttach. setArguments replaces g. The listener interfaces become OnRefreshListener and OnItemClickListener, with onRefresh and onItemClick. The hooks become initViews and inflateViews, and the flags become isPrepared, isFragmentVisible and lazyLoadEnabled. I could add a small compatibility layer in the base class that keeps the old names alive. But the siblings have already moved to this vocabulary, and a second set of names would only invite silent non-overrides. Where there are @Override annotations, the compiler catches every mismatch once the names are real.

On the stats side, onVisible now calls StatAgent.onPageStart(logTag), guarded by lazyLoadEnabled rather than the old statEnabled. onStop calls the no-argument onPageEnd(). Since the base sets lazyLoadEnabled only at the end of onCreateView, a visibility change that arrives before the view exists cannot start a page. setUserVisibleHint also returns early when rootView is null. The gating of lazyLoad is unchanged in spirit: initViews marks isPrepared and calls lazyLoad. lazyLoad runs presenter.init and loadData only when isFragmentVisible and isPrepared are true and initialized is false, then sets initialized. Because isFragmentVisible starts true, a fragment hosted outside a pager loads right after view creation.

There are a few edge cases. onCreateView here binds ButterKnife again on the view returned by super, which the base has already bound. That probably does no harm, but it is worth a look. onDestroyView still unbinds. hostActivity is now the base's static field, set in onAttach and refreshed in onResume, and the back button uses it to finish the activity. onResume still calls presenter.refresh. Other callers that relied on the old method names, such as the hosting activity, probably need checking too.

A test should confirm that newInstance stores category_tag in the arguments. It should show that presenter.init and loadData run exactly once across repeated visibility toggles. It should check that onResume triggers refresh and that onDestroyView unbinds cleanly. It should also verify that page-start stats are recorded with logTag only after the view has been created.